The service-added handling in MdnsServiceTracker is hard to read. The record built from the incoming service name is held in a single-letter variable, `r`. It appears next to `known`, inside several `synchronized` blocks and in registry calls, so in a long method it is easy to mix up which record is meant. Separately, the resolve path reads the device's services into a raw `List`, which gives unchecked warnings and loses the element type. Please make this code clearer and properly typed. Behaviour must not change: the same lookups, the same locking, the same state transitions.

Right now the service-added method builds an MdnsRecord from the service name and stores it in a local called `r`. If that returns null, it throws an IllegalArgumentException. Otherwise it looks up any existing record under the registry's lock, using the new record's sid and uuid, and then compares hashes, sequence numbers and completeness against `known`. Depending on the result it either replaces the known record in the registry, returns an existing DeviceInfo from the store, or puts the new record into `recordRegistry.records` under its name. Along the way it sets `state` on the new record. The single-letter name sits next to the descriptive `known`. It also shows up inside `synchronized (r)`, which makes it harder to check at a glance which object's lock guards which field read. This is purely a naming problem, not a logic one.

I'll rename `r` to `record` everywhere it is used within this method. That covers the null check, the registry find, the hash comparison, the synchronized read of `sequence`, the `getHash()` lookup for the hash services table, the three `recordRegistry.replace(known, …)` calls, the `store.getDevice(…getUuid(), false)` call, both `state` assignments and the final `records.put`. I considered a longer name such as `newRecord` to contrast with `known`. `record` is enough, though, and matches how the comments already talk about "the record". One check I need to make before renaming is that no other local or field in that scope is already called `record`. A clash could quietly shadow something or fail to compile, so I'll confirm the method and class have no such name.

In the resolve path, `deviceServices.services` is assigned to a raw `List serviceList`. I'll give it the type `List<ServiceInfo>`. That is only correct if the `services` field is declared with ServiceInfo elements, or something assignable to that. I'll confirm the field's declaration. If it turns out to be raw or a different element type, the assignment will give a compile error or an unchecked warning instead of quietly working. The same goes for the code that sorts or iterates `serviceList` further down. Any casts there may become redundant, and any use that assumed `Object` elements needs a look. The null check on `serviceList` and its error log stay as they are.

The edge cases are mainly about keeping the locking exactly as it is. The sequence read must still be inside `synchronized (record)`. The registry `find` and `records.put` must stay inside `synchronized (recordRegistry)`. The replace calls must stay wherever they currently sit relative to those locks. Renaming a variable doesn't change which object is locked, but I'll make sure I don't move anything across a block boundary while editing. The debug messages use `message` and `knownRecordComplete`, not the record variable, so their text is unaffected.

No other file needs to change, since both edits are local to this class. For tests, the existing behaviour is what should be pinned down. A null record from `fromServiceName` still throws. An unknown record ends up in `records` keyed by its name with the initial state. A known record with a different sequence is replaced. A known complete record whose device is still in the store returns that DeviceInfo. A hash found in the hash services table sets `NEED_RESOLVE`. If these already exist, passing them unchanged is the confirmation I want. A compile without new unchecked warnings covers the generic typing.